The settings screen that builds the follow-schema rows creates its lists and maps through calls like `h.a()` and `k.b()` on classes imported from `com.google.a.b`. These names say nothing about what they return, so anyone reading or changing the row-building code has to guess that they are plain list and map factories. The same opaque calls appear across many other activities in the app. The wanted outcome is that this screen, like its sibling screens, uses the standard, readable Guava collection factories. The screen must build exactly the same rows as it does now.

Today the activity builds its list the first time it is asked, guarded by `datas == null`. It sets `datas` to whatever `h.a()` returns. It fills `datas` with `Map<String, Object>` rows, and each row comes from `k.b()`. The rows are a description text cell, then "Cancel Follow", "Follow Alarm", "Lose Power", "Power Recovery", "Low Temperature", "High Temperature" and "Temperature Recovery" arrow cells, separated by shared `under_line` and `under_line_16` divider maps. After those, for each sensor type, there is a type title and one arrow cell per sensor. Going by how they are used, `h.a()` is an empty mutable list factory and `k.b()` is an empty mutable map factory. The names `h` and `k` under `com.google.a.b` are unclear, though, and nothing in this file says so.

The trouble is readability, not behaviour. Every row here is a `put`-heavy map built from a call whose meaning has to be inferred. The neighbouring screens, such as the send-side switch activity, `ListRemoteActivity` and `MainApplication`, are moving to `Lists.newArrayList()` and `Maps.newHashMap()` from `com.google.common.collect`. `MainApplication` is also moving to `Gson`, `EventBus` and `AsyncHttpClient`. This file should match them, so the codebase reads consistently.

There is a simpler option the file itself suggests, because it already imports `java.util.ArrayList` and `java.util.HashMap`: I could write `new ArrayList<>()` and `new HashMap<>()` and drop the Guava dependency here. I'm not doing that. The other screens in this same sweep use the Guava factories, and keeping one idiom across all the list activities makes the mass rename mechanical and easy to review. The two imports become `Lists` and `Maps`. `h.a()` becomes `Lists.newArrayList()`, and every `k.b()` becomes `Maps.newHashMap()`. Nothing else in the method changes.

For edge cases, `Lists.newArrayList()` returns an `ArrayList`, so I still need to confirm how `datas` is declared in `BaseListActivity`. The assignment has to compile whether the field is typed as `List` or as `ArrayList`. `Maps.newHashMap()` yields a `HashMap`, which assigns cleanly to `Map<String, Object>`. The `under_line` and `under_line_16` instances are still added many times as the same shared object, and the `datas == null` guard is unchanged, so repeated calls still keep the existing list. In `MainApplication` the map factory is `k.a()` rather than `k.b()`, and both end up as `Maps.newHashMap()`. I'm mapping them by what they return and not by their letters, and I'll check each call site instead of replacing text blindly.

Beyond this file, every other activity that still imports `com.google.a.b.h` or `com.google.a.b.k` needs the same treatment. The build has to resolve `com.google.common.collect`, which the sibling files already rely on. Once no references to the old package remain, it can probably be removed, but that needs a look across the project first. I should also check whether `java.util.HashMap` is still used in this file, so the import isn't left dangling.

A test should pin down that the row list is unchanged. That means the same count and order, the same `view` layout ids (`under_line`, `left_margin_under_line`, `textview3_cell`, `arrow_cell`, `textview_cell`), and the same `text` values for the fixed rows and for each sensor entry. It should also check that a second call leaves the existing `datas` alone. A compile-level check that nothing still references `com.google.a.b` covers the rest.